On the Bluetooth connect screen, the GPS prompt is chosen by looking at whether Bluetooth permission is granted, not whether Bluetooth is turned on, so users can see the wrong setup message. Also, the Continue button is disabled in some states, so tapping it shows nothing even though it should explain what setup is missing.

In ConnectToBluetoothContent, the message selection has one branch for Bluetooth off with GPS on, which gives enableBluetoothMessage. The next branch tests bluetoothPermissionState.isActive together with GPS off to pick enableGpsMessage. That mixes a permission state into what should be the "Bluetooth on, GPS off" case. So the branch can fire when Bluetooth is off, or miss when Bluetooth is on but permission is not granted. The fix is to test bluetoothEnabledState.isActive there, matching the branch above it. The else branch then still covers both off and the other combinations with completeSetupMessage.

ContinueButton already shows it is inactive through the 0.3 alpha on container and content colour, and its click shows the snackbar whenever allPermissionsGranted is false. But enabled is tied to shouldShowPermissionRationale, so when that is false the click never fires and the snackbar cannot appear. I'm setting enabled to true rather than to allPermissionsGranted, because the blocked case is exactly when the click is needed. The KDoc changes to match. Tests should check that the GPS message appears when Bluetooth is on and GPS is off. They should also check that tapping the dimmed button shows the snackbar when shouldShowPermissionRationale is false.